The truck picker used when a driver applies for an order (its adapter, the fragment hosting it, and the supply-details screen that feeds it) only accepts the truck type nested inside the older apply-orders response envelope. Truck data is useful beyond that one response, but every caller has to depend on that envelope just to describe a truck. Truck information should be a standalone type of its own, so the picker and other code can use it without depending on that envelope. Selection, availability handling and the max-selection cap must behave exactly as they do today.

Right now the adapter holds its rows in a List of BaseApplyOrdersBean.Truck. It keeps checkedTrucks and unavailableTrucks as maps keyed by getTruckId(). Both TruckSelectListener callbacks, onItemClick and onCheckChanged, pass that same nested type, and onCheckChanged also passes the adapter's live checked map. The fragment mirrors this with its full trucks list from the "array_bean" argument, its filteredTrucks search results and its selectedTrucks map. The details activity's setTruckList also takes a list of the nested type. So a class defined inside the older endpoint's envelope has become the vocabulary for "a truck" across the whole apply flow.

The cause is only where the type lives. Truck is a static inner class of BaseApplyOrdersBean, which its own comment describes as the envelope for an older endpoint. Any other source of truck rows would either have to produce that envelope's inner class or be converted into it. I want the truck model to stand alone as a top-level bean in the bean package. The envelope's ApplyOrderBean should then simply hold a List of it, alongside its own nested Driver, which I am leaving where it is.

I could write a converter from some other shape into BaseApplyOrdersBean.Truck, or make the adapter generic over an interface with getTruckId, getIsAvailable, getPlate and getTypeText. A converter keeps the wrong dependency and adds copying that can drift. An interface is more machinery than a picker with one row type needs. The adapter already calls concrete getters and the check-state accessor the click handler keeps in step with the map. Promoting the class and retyping its users is the smallest change that removes the coupling, and it keeps every call site reading the same way.

Behaviour has to stay identical. The row is checked only when its truck is in checkedTrucks and also reports isCheck() true. A maxSelectCount of -1 still means no cap. getUnavailableCount still collects trucks whose getIsAvailable() is not 1. setTrucks still copies into the adapter's own list and treats null or empty as empty. setCheckedTrucks still stores the caller's map rather than a copy. None of that logic changes; only the element type does. One risk is parceling. ApplyOrderBean rebuilds its list through the new class's CREATOR, and the fragment receives its full list as a parcelled argument. So the new class must implement Parcelable with a CREATOR, and it must write and read the truck id, availability, check state and display fields in matching order. Its field names probably also need to match the current JSON keys so response parsing keeps filling them.

Beyond this adapter, I need to retype the fragment's fields, getSelectedTruckId's collection and iterator, and the listener implementations. I also need to change the activity's setTruckList signature and add the import there, and make the envelope's getTruck and setTruck use the new type. Other places that still refer to BaseApplyOrdersBean.Truck, such as request code, other screens or any place that builds the "array_bean" argument, probably need the same update, and I still need to search for them. The old inner class should go, so nothing silently keeps using it.

A test should pin down a Parcel round trip of the new truck bean and of ApplyOrderBean, with every field, including the check flag, preserved. It should show that a response body parses into the same values as before. On the adapter, it should confirm that getUnavailableCount counts only trucks whose isAvailable is not 1, that the max-selection cap still blocks a further check, and that changes made through clicks show up in the map passed to setCheckedTrucks.